Three things go wrong around login. First, if the nickname and main-photo modules are checked while the status is not yet Logined, they never load for that session. The later login and heartbeats do not bring them back, and the nickname initialized listener never fires. Second, every new login leaves the old session's heartbeat observer registered, so heartbeats pile up across logins. Third, if the day's log file cannot be created, for example because a plain file sits where the day's log folder should be, logging recurses without end and the caller crashes. All three should just work: modules load, one heartbeat per session, and a failed log file is harmless.

I start with the module init in IMPrivateMyself. The routine that loads the main photo and nickname returns early with DTLog.e("!isLogined()") when the user is not logged in. The in-progress flag mMainPhotoAndNicknameIniteding is probably set before that check. If so, the early return leaves it set, and every later attempt thinks a load is already running. The heartbeat probably retries the load once the status is Logined, but the stale flag blocks it. The smallest fix is to clear the flag on that early return, so a later heartbeat can try again. I don't want to move the flag or restructure the init path, because other callers probably depend on its current placement.

Next, the heartbeat. The constructor registers an anonymous Observer for "heartbeat" on DTNotificationCenter. newInstance() swaps sSingleton without unregistering anything, so each replaced instance keeps receiving heartbeats and calling heartbeat() on stale state. I'll keep the observer in a field, mHeartbeatObserver. Then newInstance(), inside its synchronized block, can remove the old singleton's observer before replacing it. It should also cancel any pending mHeartbeatRunnable through DTAppEnv.cancelPreviousPerformRequest, so a queued beat from the old instance doesn't fire after the swap. I prefer doing this in newInstance() over a separate teardown call, because every replacement goes through there and I don't want to rely on each caller remembering.

Then DTLog. When saveFile does not exist, it calls createNewFile, and on IOException it calls e() with the message. e() writes to the error log through the same path. That path fails the same way, calls e() again, and never stops. The existing comment only argues that reentrancy on mSyncObject won't deadlock. That is true but beside the point: the danger is unbounded recursion, not a deadlock. So in that catch I'll log to the Android console with Log.e(TAG, ...) and rewrite the comment to say why. Other failure points in DTLog may have the same pattern, and they still need a look.

There are edge cases. newInstance() runs first with sSingleton null, so the removal has to be guarded. Removing an observer that was already removed, or cancelling a runnable that isn't pending, must be harmless, and I should confirm that DTNotificationCenter and DTAppEnv behave that way.

For tests, the first sets a nickname initialized listener and logs in, then waits for one event. It then forces the status to Reconnecting, calls onUserLoginInit, sets Logined, posts "heartbeat", and expects a second event. The second counts the "heartbeat" observers after one login, by reading mObservers through reflection. It then logs out, logs in again, and expects the same count. The third forces external storage to mounted. It clears any real log folder for today, puts a plain file at that path, and checks that login completes. Finally it deletes the file and restores the storage state.